The learn pages that launch apps use opaque, misleading method names. The button-label override is called isPowerSaveMode, and context access goes through h(). These names confuse anyone who reads or extends the pages. The wanted outcome is descriptive names, so each page's intent is clear and consistent with the base class.

In FingerprintPage the override that returns the button label string resource, security_page_fingerprint_button, is named isPowerSaveMode. That name has nothing to do with what it returns. The base AppLaunchPage already calls getButtonTextRes() when it sets the button text, so every subclass override has to carry that name. Otherwise the label comes from wherever the base resolves it, which probably isn't the page's own resource. The fingerprint check also fetches the application context through h(), an unclear helper. I'll use getContext() instead, which is the name the base class now uses in loadAppIcon.

This is a rename across every AppLaunchPage and BusinessPage subclass, including Camera, Album, Backup, Email, the VPN and Wi-Fi pages, and others. It also covers the matching helper renames: i() becomes getActivity(), j() becomes getResources(), a() becomes getString(), and w() becomes onDestroy(). I'm not changing behaviour. The fingerprint branch still picks ACTION_SECURITY_SETTINGS when a fingerprint is enrolled and the setup action otherwise. A test should check that the button shows the fingerprint label and that both intent branches still resolve.